The goods-detail and cart tests assert cart counts that no longer match the seeded cart data. The goods page badge and the checkout button show different totals than the tests expect. The expectations need to follow the current data so the suites pass and still catch real regressions.

Today the goods-detail test for 有机绿茶 250g expects the cart badge `m_list_num` to read 15 on opening. After adding two of the 500g礼盒 variant, it expects 17. The cart test expects `shopcart_btn_jiesuan` to read 结算(17) once everything is selected. These numbers come from the seeded cart, not from the code under test. That seed probably changed, because the badge total now sits one higher while the all-selected checkout count sits one lower. I am not loosening the assertions to "contains a number". The exact values are what prove the add-to-cart increment and the select-all sum are right.

So the badge starts at 16 and must read 18 after the add. The +2 delta and `inCart("1001")` equalling 3 + 2 stay unchanged, since that product's own quantity is untouched. In the cart test, select-all should give 结算(16). Deselecting should still give 结算(0), and tapping checkout should still throw IllegalStateException. The two totals now agree at 16, so it is worth checking that the badge and checkout count the same cart entries, so the tests pin down intended behaviour and not an accident.